The sneaky-throw helper in the image selection and picture preview listener classes is named `rethrow$`, and some catch variables are named `undeclared$`. These dollar-suffixed names read oddly and differ from normal Java naming. Give them plain, consistent names without changing behaviour.

In MiddleImageSelectActivity$2, the item click handler catches any Throwable around its tracking call and passes it to `rethrow$`. That private static generic method casts the throwable to T and throws it, so checked exceptions get through without being declared. The same helper sits in the sibling listener and runnable classes of MiddleImageSelectActivity and MiddlePicturePreviewActivity. Several of the preview classes also name the catch variable `undeclared$`. The reason for the trailing dollar is unclear, and it does nothing for the code. I'm renaming the method to `rethrow` and the catch variables to `throwable`, and leaving the body and signature alone.

Each helper is private to its own class, so every class needs its own rename, with its declaration and all call sites updated together. MiddlePicturePreviewActivity$8 has three call sites. A compile check is the real test here. Beyond that, a test could check that a checked exception thrown inside a handler still comes out unchanged.